The report screens are hard to read because the names don't say what things are. The list of report rows is called a merchant info list, the calendar in the day and month pickers is `localCalendar`, and the per-order and per-person averages are just `a` and `b`. The same confusing names recur across the other report screens and the account filter popup. I'd like these names to describe what they hold, consistently across screens, so the date handling and totals logic is easier to review and maintain. Nothing should change in what users see or in what is requested.

This screen keeps its rows in a field named `mMerchantInfoList`, but it holds `ReportSortBean` report entries, not merchant data. `showDayPicker` and `showMonPicker` each build a `Calendar` called `localCalendar`. They seed it from the text of `mTvChooseDay` and open a dialog held in `localDatePickerDialog`. On selection they write the year, month and sometimes the day back into that calendar, clear `date`, set `fromDate` and `toDate` to the same formatted value, and call `initLoadData()`. In the summary callback, a temporary `a` holds each row's parsed amount before it is added to `amountAll`. Later, `a` and `b` are reused for the average per order and per person, each guarded against a zero divisor.

The logic is fine. The names are the problem. The single letters are worst, because `a` means two different things within one method: first a row amount, then an average. The merchant name is a leftover that no longer matches the field's type. `localCalendar` and `localDatePickerDialog` aren't wrong, but they are noisy, and the same pattern appears in the day/month report activity, the brand summary activity and the account filter popup. That is why I want to settle on one vocabulary everywhere: `calendar`, `pickerDialog`, `mReportItemList`, `amountPerOrder`, `amountPerPerson`.

I'm keeping this to renaming rather than pulling the picker code into a shared helper, even though the two picker methods here and their siblings elsewhere are clearly near-duplicates. The pickers differ in small ways. One sets `Calendar.DATE` and another `DAY_OF_MONTH`. Some clear `date` and set a range, while others store the picked value into `date` directly. A merge would mix a behavioral refactor into what should be a pure readability pass. For the per-row amount, I'll drop the temporary and add the parsed value straight into `amountAll`, since the temporary adds nothing once it stops sharing a name with the average.

The edge cases are all about not changing behavior. The zero guards on `orderAll` and `personAll` must still produce 0 instead of NaN or Infinity. The month picker must still format only `yyyy-MM`, so it still requests a whole month. The order of accumulation doesn't matter for the sums, but the parsing must stay inside the same loop. The existing comment notes that `Double.parseDouble` throws on null or non-numeric text, so one bad row aborts the whole update. That is a real weakness, but fixing it is a separate decision about how to treat bad rows. I won't quietly alter it while renaming, and it deserves its own look.

Renaming the field means every use of `mMerchantInfoList` in this class has to follow, probably including adapter setup and the list-load callbacks. I'll let the compiler catch stragglers. The sibling screens get the same treatment, including `mThemeInfosItemLoadListener` becoming `mReportItemLoadListener` and the `paramInt1`-style constructor parameters of the brand summary's `MonPickerDialog` becoming year, month and day names.

A test should pin down that the displayed totals and averages are identical before and after. The comment's own example works well: an amount of 300 over 4 orders shows 75, and over 6 diners shows 50. Zero orders or zero diners should show 0. For the pickers, choosing a day should leave `fromDate` equal to `toDate` in `yyyy-MM-dd` form with `date` empty. Choosing a month should give the `yyyy-MM` form.